Bua3QQF10F_D still injects the generic query-package SummaryTable module. Other programs are moving to the Bua3-specific ua3G28 module. This program should use that module too, so all programs share one summary-table implementation and do not diverge.

Right now Bua3QQF10F_D imports com.telbetix.erp.module.query.gen.SummaryTable and injects it into the summaryTable field. The same swap is happening in other programs. QueryAUA1P, for example, moves from SummaryTable to ua3G28 from com.telbetix.erp.module.Bua3.gen, alongside similar moves for G00, UIA and HEX. If this program keeps the old type, the summary-table logic stays split across two modules. The SummaryTable import would also become the odd one out in this program.

I'm changing only the import and the field's declared type. I'm keeping the field name summaryTable so every call site in the body stays untouched. That only works if ua3G28 exposes the same methods and signatures that this program calls on summaryTable. I still need to check that, because any mismatch will show up as a compile error. A test should confirm the program compiles, that injection resolves ua3G28, and that the summary output is unchanged.